Two places that toggle the soft keyboard pass a bare number 1 as the hide setting, so a reader cannot tell what it means or whether it is deliberate. The calls should state that setting by its meaning, and keyboard behaviour must stay exactly as it is now.

Two places call toggleSoftInput with InputMethodManager.SHOW_FORCED and a literal 1. One is in the setup code, right after raz is made invisible and before registerForContextMenu(res3). The other is the later spot whose comment says it toggles the keyboard back for typing new names. The second argument of toggleSoftInput is the hide flags, and the framework value 1 is InputMethodManager.HIDE_IMPLICIT_ONLY. The code works, but the bare number hides that meaning.

I replace the literal with HIDE_IMPLICIT_ONLY in both places. Because it is the same value, the calls behave the same. I do not switch to HIDE_NOT_ALWAYS or 0, which would read just as cleanly but would change when a toggle hides the keyboard. Both sites change together so they stay consistent. Nothing else needs to change. A manual check should confirm that the keyboard still appears at startup and again when it is toggled back for new names.